The sprite loader and several neighbouring classes declare their lookup tables with Trove map types and methods whose names are unclear (E, aP, aN and similar). Nobody can tell from reading them which key type a table uses or what a call does. I want these tables written with the standard Trove primitive-keyed map types and their usual method names, so the code is readable and behaves exactly as it does now.

SpriteLoader has four tables. `frameGroups` and `rowScales` are declared as `E`, and their keys are shorts. `blockPixmaps` and `palettes` are declared as `aP`, and their keys are ints. `loadFrames` fills `frameGroups` with `aN`, storing one array under `(short) index` and a second under `(short)(index | 0x8000)`. From the key types and the way these maps are called in the related classes, `E` is probably the short-keyed object map and `aP` the int-keyed one. `aZ` looks long-keyed and `aB` byte-keyed. The mapping for the methods seems to be: `aN`, `ab` and `aO` are put; `class__2` and `volatile__2` are get; `if__2` and `bw` are containsKey; `aQ` is valueCollection. I'll switch to TShortObjectHashMap and TIntObjectHashMap here and use put.

I'm keeping Trove's primitive-keyed maps rather than moving to java.util maps. That avoids boxing, and it leaves key behaviour unchanged. The `| 0x8000` variant key becomes a negative short, and it must still land on the same entry. Because the field types are public, every reader of `frameGroups`, `palettes` or `blockPixmaps` has to move with them, and PixmapCache, FrameIndexMap, SoundArchive and SectionRegistry, which declare their own tables with these types, move too. Those readers still need a look.

A test should check three things after `loadFrames`. Both `index` and `index | 0x8000` return their own arrays. A missing key returns null. `loaded` becomes true.